In the day list, the total-hours figure turns red only when a day has fewer than 8 hours. It ignores each day's own regular working hours. So 8.5 hours against a 9-hour regular day stays black, and a day short of its scheduled hours goes unflagged. Red should mean below that day's regular hours.

In DayRecAdapter, the coloring has branches. Days entered as OT or holiday get the green color. Every other day turns red when getHoursDouble() is below a hard-coded 8, and black otherwise. The comment above that test admits the 8 is separate from regularWorkingHour, so a day can be short of its regular hours and still show black. The fix is to compare against dayRec.regularWorkingHour instead of the literal. That makes red mean "below this day's normal hours", which is what the inline comment on the red color already claims. The stale comment explaining the mismatch should go too.

The comparison stays strict, so hours exactly equal to the regular hours are black. A test should render two days: a 6-hour day whose regular hours are 6, which must be black, and an 8.5-hour day whose regular hours are 9, which must come out red. The 8.5-hour case checks that the threshold follows regularWorkingHour and is not simply lowered to a new fixed value.